Every call site in the chord export dialog that reads a stored enum setting (format, target, content section) has to cast the result of EnumUtil.parse back to the enum type it asked for. These casts add noise and would hide a type mismatch until runtime. The parse helper should hand back the requested enum type directly, so callers stay clean and type-checked at compile time.

Right now the dialog calls EnumUtil.parse with an enum class, a stored string read from AppModels.getSetList() under the keys "E_f", "E_tgt" and "E_c", a default of "HTML", "Local" or "Songs", and true. It then casts the result to OutputType, StorageMode or SongSection. Those casts suggest parse returns a raw Enum or Object rather than the type named by its Class argument. The fix belongs in EnumUtil itself. I'll make parse generic over the enum type, taking a Class of that type and returning it, so the compiler infers the return from the class literal. Putting a typed wrapper in this dialog would only move the cast somewhere else.

Once the signature is generic, I can drop the three casts here. Other callers across the project probably still cast too. Those casts become redundant but keep compiling, so they can be cleaned up as I find them. Behaviour must not change: unknown or missing values still fall back to the defaults. A test should check that parse returns the matching constant for a valid name, and the default for an unknown or missing name.